The space Settings screen, reached from the left menu, has no end-to-end coverage. It lets the owner change his nickname in the space, turn the space's notices off, and edit the space's name and description. Nothing confirms that the server keeps each of these edits, that the left menu and a freshly opened Settings screen show them, or that a plain member is offered no Edit and no management rows. A lifecycle test should drive the whole flow as a user would and check all of this, so that regressions in these screens get caught.

The lifecycle tests in this class cover creating and leaving spaces, but nothing drives the Settings screen that the left menu opens. That screen, GlobalSettingActivity, owns several edits. One is the user's nickname within the space. Another is the notice switch, leftmenuSettingNoticeSwitch. A third is the entry to GlobalEditInfoActivity, where name and description are changed. Each edit sends a request and then has to be reflected back on screen. Any of those round trips could break without a test noticing, so I want one test that walks through all of them the way a user would.

The setup needs a space the signed-in user owns, plus at least one other member so the member view can be checked in the same test. I'll seed the space with a driver helper that creates it with extra members by phone number. I still need to look at whether AppDriver already has such a helper or whether I have to write one. I also need a small helper that captures the next started activity, so the test can follow the chain from GlobalActivity to Settings to Edit. I'll open the left menu by sliding the bidirectional layout, reusing the slide check from the create-channel test, and then tap Settings. The Edit row sits further down the screen, so it probably needs a scroll-then-tap helper.

There is an ordering subtlety. Saving a new nickname shouldn't touch the notice state, so before toggling I'll assert that the switch is still open after the rename. Turning notices off goes through a confirmation dialog, so the test has to idle the main looper, find the latest dialog and press its ok button. The nickname dialog works the same way through its input_name field. Every UI update after a request is asynchronous. I'll wait with a timeout on the visible text or switch state rather than asserting straight away.

For the Edit screen, I'll type into global_edit_name and global_edit_desc, press save and wait for the activity to finish. Then I'll read the space back through getSpaceDetail, the way a server round trip would. Four things should hold: the name, the description, the caller's nick_name, and notify_disable equal to 1. Checking the server is the point here. A screen that only updates locally would otherwise pass. After that, the left menu title in the still-open GlobalActivity should show the new name. A fresh GlobalSettingActivity should load the new name, description and nickname, with the switch closed. That last part shows that the values come back from the server and are not left over in memory.

For the member side, I'll sign in as the second number and set the current space from a fresh detail fetch. Then I'll open Settings and wait until the quit row reads quit_global, not the owner's wording. That is my signal that the role has been resolved. Once it has, neither leftmenuSettingCreate nor leftmenuSettingManageLayout should be shown. If I asserted visibility before the role was known, the test could pass on a half-loaded screen.

Beyond the test itself, the Settings and Edit activities have to expose the fields the test reads, such as globalSettingName, leftmenuSettingDescContent and settingNicknameView. I still need to check their visibility and whether they are bound to views. The fake server behind the test app also needs to store nickname, notice and description changes, or the detail read-back won't reflect them. That probably needs a look too.